BatchJobsTest keeps its own private JDBC helpers: one runs raw statements without committing, and one joins the first column of a query's rows with commas. The shared test database utility already does similar work, but it only has a committing statement runner and a single-value query, so each test class ends up re-implementing these. The seeding code also splices ids and schema names into SQL strings. I want BatchJobsTest to use the shared utility for seeding and reading, with values passed as parameters, while its seeded rows stay uncommitted so they are still rolled back.

Today BatchJobsTest has five private helpers. `sql` opens a statement on `Database.connection()` and executes each string without committing. `ids` runs a query and joins the first column of every row with commas. `roots` builds `INSERT INTO DatastoreEntity` by splicing the id and schema into the string. `left` and `statuses` are built on `ids`, and several assertions call `ids` directly. The shared `Db` class already has a `sql` that runs statements and then commits, and a `value` that binds parameters and returns the first column of the first row. It has no uncommitted runner, no multi-row reader and no way to run a single parameterised update.

The commit is why the test cannot simply call `Db.sql`. The test seeds rows in the 14000–14999 range and relies on them not being committed, presumably so that cleanup can roll them back. A committing helper would leave those rows in the table for later tests. That is why the test copied the JDBC boilerplate, and it has probably been copied in other places too.

So I am growing `Db` rather than the test. `Db.sql` becomes `sqlUncommitted` followed by a commit. Callers see the same behaviour, and the no-commit half becomes available on its own. I am adding `update(statement, params...)` for one parameterised statement that is left uncommitted, and `ids(query, params...)` for the comma-joined first column. A private `prepare` binds parameters with `setObject` in order, and `value`, `ids`, `update` and `link` all use it, so the binding loop exists once. I considered adding a commit flag to `sql`, but a separate method name states the intent at the call site and does not change any existing caller.

In the test, `roots` becomes `Db.update` with the id and schema as parameters. `left` keeps concatenating the table and column names, because identifiers cannot be bound, but it binds the 14000 and 14999 bounds. `statuses` and the literal inline `ids` queries can keep their constants and use the varargs form with no parameters. Every `sql(...)` seeding call becomes `Db.sqlUncommitted(...)` with the same strings, and the now-unused imports for `ResultSet`, `Statement` and `StringJoiner` go away.

A few edge cases matter. The new `ids` must still return an empty string when no rows match, because one assertion concatenates three `left` calls and expects "". `StringJoiner` with no elements does that. `getString(1)` on numeric id columns has to produce the same text as before, such as "14003" and "14103". It is the same call as in the old helper, so the expected strings should not change. `update` must never commit, because `roots` runs before the rest of the seeding and its rows must roll back with the others. The `Db.update` doc comment says the next sql or link commits it. For that reason the tests should not call the committing `Db.sql` or `Db.link` after seeding with `update`, unless the commit is intended. `value` now closes its `ResultSet` and statement in a single try-with-resources, and resources close in reverse order, so the result set closes before the statement.

For verification, BatchJobsTest should pass unchanged in what it asserts: the purge, resubmit and deprecated-purge tests should report the same surviving ids and statuses. Tests that run after it should not see any of its 14xxx rows, which confirms nothing was committed. Tests that already use `Db.sql` and `Db.link` should keep passing, which shows the commit path is intact.